The request header interceptor no longer compiles or warns against the current setup. Kotlin has deprecated `toUpperCase()`, and the token is no longer read as a property on `LoginManager`; it is now read through an accessor. GET requests and all other requests should still send version and token exactly as they do today.

Right now `MyHeadInterceptor` upper-cases the request method with `toUpperCase()` to find GET requests. For GET it adds `version` and, when the token is neither null nor blank, a `token` query parameter. For every request it then adds headers such as `referer`, `origin` and, under the same null-or-blank check, `token`. In both places it reads `LoginManager.token` as a property. `LoginManager` is changing so the token comes from a `getToken()` function, so the property read has to follow it. `toUpperCase()` is deprecated in favour of `uppercase()`, which is locale-independent, the right behaviour for HTTP method names.

I'm keeping the existing `.let { if (!it.isNullOrBlank()) ... }` pattern so a missing token is still omitted rather than sent empty. That means `getToken()` should probably return a nullable string. Other callers of `LoginManager.token` elsewhere still need updating. A test should check that a GET with a token gets both the query parameter and the header, that a blank token adds neither, and that a lowercase "get" method is still treated as GET.